Several test comments in the job tests begin with short codes such as "J4:" or "J5:". Within the tests these codes don't explain anything, and readers who lack whatever they refer to can't decode them. The comments should describe only the behaviour being checked, so that each one reads clearly and stays accurate even if an outside numbering changes.

In the EShop job tests, the KDoc on payIsHeldOnAnInvalidEmail opens with "J4:". An inline comment in the order-history test opens with "J5:" before it says the list holds this card's order only, at 65,00. The sibling test classes use the same style: H1 and F3 in the account tests, E1–E3 in the favourite tests, L2–L4 in the mobility tests. Every one of these codes points to a numbering that exists outside the test code, so it tells the reader nothing.

I am dropping each prefix and keeping the sentence, and I capitalise the first word where the prefix used to sit. A couple of comments only make sense with their code, such as "E1 for a guest" or "E2 … and E3 signed in". For those I reword the sentence so it still says what case is covered, for example "A favourite line…" or "Signed in:". No code changes and no assertions move, so no new test is needed. I will still search the other job test files for any leftover prefixes of this kind.